The time tracker card on the home screen no longer matches the APIs it depends on. The shared hero UI buttons and text field, the tracker state and the location-collected action have all been reworked, and the tracker composable and its previews still use the old shapes. The module should build again against the current APIs and behave exactly as before. Starting, pausing, resuming and stopping a time entry must work as they do now. So must the location permission prompt and the comment field. The previews should also render again, so the card can be checked in light and dark themes.

The `TimeTracker` composable wires several things together. It asks for the location permission when the state is loading. It fetches the current location and reports back through `TimeTrackerAction.OnLocationCollected`, passing how long the fetch took, measured from `locationStartTime`. It renders an idle or active card using `HeroRoundIconButton` and a text field for the comment. At the bottom sit previews that build `TimeTrackerState` instances directly. Every one of these touch points now refers to an API that has moved on.

The cause is upstream. The shared hero UI components now name their style argument `buttonType`; the new `HeroButton` takes `buttonType: ButtonType`, and the round icon button follows the same naming, so the `type = IconButtonType.…` arguments no longer resolve. The text field takes `value` instead of `text`. The action's duration parameter is now `latencyMillis`. The state exposes loading as a call, `isLoading()`, rather than a property. The state constructors probably no longer accept `height`, presumably because the card's height now comes from layout instead of being carried in state. I want to adapt this file to those shapes and change nothing about behaviour.

I considered alternatives and rejected them. I could add compatibility overloads or deprecated aliases in hero_ui or on the state classes to keep the old names alive. That would leave two spellings of the same thing and hide the rename from other callers. Keeping `height` in the previews is not an option either, since the state no longer takes it. I could also read the `isLoading()` result into a local first. A direct call inside the effect is simpler, and it is evaluated each time the effect runs, which is what matters.

On edge cases, the permission effect is keyed on `state` itself. The existing comment relies on it re-launching for every new loading state, even if the previous state was also loading. Switching to `isLoading()` must not change that key. The failure listener still has to report `OnLocationCollected` with no location but with the elapsed time, so the flow can continue without a location. Both branches therefore need the renamed argument, and both keep computing `System.currentTimeMillis() - locationStartTime`. The loading indicators on the pause/resume, stop and start buttons keep their conditions on `loadingButtonAction` and `ActionAfterLoading`. Only the style argument name changes.

Outside this file, I should check every other caller of `HeroRoundIconButton`, the text field and `OnLocationCollected`, since they hit the same renames. Whoever consumes the action, probably the view model, should read `latencyMillis` and still record it wherever the fetch time went before. Any other place that builds `TimeTrackerState` with a height, such as shared preview or test data, needs the same cleanup. I also need to confirm that nothing else still reads `isLoading` as a property.

For tests, I want to pin down three things. A loading state triggers the permission request, including when two loading states arrive in a row. Success and failure of the location fetch both emit `OnLocationCollected` with a non-negative latency, and only success carries a location. The idle, active collapsed, active expanded and paused previews render without a height argument and show the same buttons and loading indicators as before. A screenshot comparison of those previews in both themes would catch any unintended visual shift from the component rework.